The forum list screen (the "my forums" list and the list of another user's forums) no longer builds against the reworked shared code. Entity classes now live in the entity package, the forum list adapter has a new name, and the base activity's handler registration has been renamed. The shared load-state field that the offline path read is also going away. Offline, the screen must still show the stored "mine" or "other user's" list and the same text as before. A first load must replace the list, and later pages must be appended.

With no network, the loading method sends message 2035 to the handler. Its phrase comes from RecordCounter.getPhrase, and arg1 is 0 to replace the list or 1 to append. The phrase is keyed by the object id: 18 when subview is "me", 19 otherwise. The page passed to getPhrase and the replace-or-append flag both come from loadState. This activity does not declare loadState, so it is probably a field inherited from BaseActivity that every screen shared. That field is going away in the shared rework, so this screen has to keep its own offline page counter.

The sibling screens are getting the same treatment. ForumsDetailActivity and EventListActivity each gain their own int counter starting at 0, documented as the page of the stored data shown offline. I'll add an equivalent int field here, starting at 0, with the same comment, and use it in both the getPhrase call and the arg1 choice. I won't move this state into another shared helper, because the other screens are moving away from a shared field too. The rest of the offline message stays as it is.

The same pass brings the imports and calls up to date. ClassThreadEntity moves from the bean package to the entity package, ForumListAdapter becomes ForumsListAdapter (the field type too), and putHandler becomes registerHandler. I still need to check whether this class calls initTitleBar, which the siblings now call as setTitleBar. I also need to check every place here that reset or advanced loadState on refresh or load-more, so each one now uses the new counter. A test should go offline and check two things. On first load, the message is 2035 with arg1 0 and the phrase from getPhrase(0, 18) for "me" or getPhrase(0, 19) otherwise. A later page should give arg1 1.